Tests that go through the device's gallery or crop screen fake the answer by hand. They write a bitmap to the crop's output path and push back RESULT_OK, so the system activity that would really answer the intent never runs. We want tests to start whatever activity the system would resolve for the intent the screen sent, let the test act in it, and feed its real result back. This matters for the article cover and avatar flows.

Today the shared test base has a helper that takes the next started activity from the shadow, asserts that it is an explicit component of a given class, and starts it. That only works for explicit intents. For implicit ones like "com.android.camera.action.CROP" or ACTION_PICK, the tests build the result themselves. In the article test that means pulling MediaStore.EXTRA_OUTPUT, writing a JPEG there, and calling receiveResult with an empty Intent. The app's result handling is therefore checked against our guess of what the device does, not against an activity that actually answers the filter.

I'll add a base-class helper. It takes the next started intent and resolves it through the PackageManager with MATCH_DEFAULT_ONLY, so only filters carrying the DEFAULT category count, as startActivity requires. If nothing resolves, it fails with a message that names the request. Otherwise it loads the resolved class, starts it with a copy of the request, and hands it to a Consumer so the test can tap "Crop" or pick. It then asserts the answerer is finishing and passes its real result code and intent back with receiveResult. A ClassNotFoundException becomes an AssertionError. Callers such as the article cover step (click, pick, then answer the crop) can drop their hand-written files. The edit test should pin down that a new cover is uploaded and that it differs from the old one.